The distance-formatting code in the nearby-list adapter uses unclear local names (`two`, `f1`) that say nothing about what they hold. Rename them so the rounding logic reads plainly. The displayed "km"/"m" text must stay exactly as it is today.

In `NearAdapter`, when `distance` is over 1000, the code wraps `distance / 1000` in a `BigDecimal`. It rounds that to two places with `ROUND_HALF_UP`, converts it to a float and sets `tv_destance` to that value plus "km". Otherwise it does the same with `distance` itself and appends "m". The comment above explains this with examples. The local `BigDecimal` is called `two`, which reads like a constant for the number 2, and the result is `f1`. Both names are misleading. I'll rename them to `bigDecimal` and `rounded` in both branches.

This is a rename only. The scale, rounding mode, the `> 1000` threshold and the suffixes stay the same, so the output is unchanged. I'm not extracting a helper or replacing the deprecated `ROUND_HALF_UP` here, because that would widen the scope. Each variable lives in its own block, so the renames don't clash, and nothing else needs updating. A test, if one is added, should check that the comment's examples, 1534.567 and 850.126, still render as "1.53km" and "850.13m".